The setting-navigation task breaks in two ways. When it runs against existing settings, it checks UPnP and then throws a null exception in every branch, so the screen never learns whether UPnP can be used. When it applies new settings, it reports progress only by casting its callback to one particular listener class, because the callback interface it declares is empty. A web-access-folder failure is also reported with the shared-folder task's message. The task should report the UPnP outcome, report name, folder, password and success through its own callback type, and show the right message for each step.

Right now `run()` has two paths. With `useExisting` set, it builds a `WebaxsWorker`, calls `getStatus()`, runs the settings check and reads the error text when the status is -1 or higher. All three branches after that, `upnp_NoGateway`, `upnp_ForwardFail` and the rest, end in `throw null`. So the check path either crashes or, for a status below -1, returns without saying anything. The other path configures the name, then the shared folder, the web access folder and, if a password was given, the password. Every report goes through a cast to `SettingNaviViewController.SettingNaviListener`, even though the `callback` field is typed as `SetSettingCallback`, and that interface declares nothing.

The root cause is that the task has no contract of its own. The callback it stores can't carry any calls, so the code casts to a concrete listener, and the UPnP path has nothing to call at all. I'll give `SetSettingCallback` the four calls the apply path already makes: `reportNameError`, `reportFolderError`, `reportPasswordError` and `reportSuccess`. The casts then target that interface instead of a view-controller class. For the check path I'll add a separate small interface with `useUpnp` and `unuseUpnp`, held in its own field, `checkCallback`. No-gateway and forward-fail map to unuse. Any other message at status -1 or higher maps to use.

I'm keeping it as a second interface rather than adding two more methods to `SetSettingCallback`. The check path and the apply path serve different callers, and a caller that only checks UPnP shouldn't have to stub out four reporting methods. A status below -1 still reports nothing, as before. Whoever waits on this result probably needs a look to confirm it doesn't hang in that case. `checkCallback` also has to be set before a `useExisting` run, or the first report will fail. `SetResult` becomes a static nested class, since it uses nothing from the enclosing thread and callers should be able to build one without a task instance.

While I'm in here I'll fix the web-access-folder failure. It currently passes `mSFTS.errorMessage`, the shared-folder task's message, and it should pass `mWFTS.errorMessage`. The control flow stays the same. A folder failure is reported but the chain continues. A password failure breaks out before `reportSuccess`. An empty password skips that step. A name failure reports and skips everything else.

Several names this file uses are changing around it. The worker's arguments now come from `NasNavigatorActivity.nasNameLs1`, `nasNameLs2`, `nasNameTs1` and `nasNameTs2` instead of the model and skin arrays. On the settings object, the check becomes `checkUpnp()`, the apply call becomes `setWebaxs(...)`, and the error field becomes `lastError`. I still need to check that `OldUiWebaxsSettings` and the activity expose exactly these. Every caller that used to hand in a `SettingNaviListener` must now implement `SetSettingCallback`, and the UPnP caller must implement the new check interface. The wizard controller and setup tasks elsewhere are being reworked at the same time, so I'll go through each place that constructs this task.

A test should run the check path with each of the three message outcomes and assert exactly one `useUpnp` or `unuseUpnp` call, with no exception. It should also assert that a status below -1 produces no call. On the apply path it should confirm that a failing name step calls only `reportNameError`, and that a web-access-folder failure carries the web-access task's own message. A failing password step should report and never reach `reportSuccess`, and an empty password should go straight to success.